SaveVersionCoroutine declares that it implements a Function2 from a bare `functions` package instead of Kotlin's own `kotlin.jvm.functions.Function2`. As a result, the class is not seen as a standard two-argument suspend lambda, and it may not compile or interoperate with the coroutine machinery. It should implement the real Kotlin interface.

SaveVersionCoroutine extends SuspendLambda and declares `implements functions.Function2`, and the override note on `invoke(Object, Object)` also points at `functions.Function2`. The coroutine runtime and any callers that launch or invoke this lambda probably expect `kotlin.jvm.functions.Function2`. A type named `functions.Function2` is either a stray package or an unresolved reference, so the class does not present the expected interface. The simplest fix is to fully qualify the interface as `kotlin.jvm.functions.Function2`. I am qualifying it inline rather than adding an import, because the file already uses qualified names in places and this avoids a clash with any local `functions` package. I am also updating the override comment so it agrees.

The `invoke` body stays as it is: it reads `this.kind` and casts the first argument to EventTracker. Other files probably carry the same wrong package reference, so they need a look too. A test should build the class and check that it is an instance of `kotlin.jvm.functions.Function2`. It should also check that calling `invoke` with an EventTracker still runs the save logic.